The click handler in the profile screen's activity uses throwaway local names for its Intents, such as `ee`, `dd` and `iii`. They say nothing about where each one leads. That makes the switch hard to scan and easy to get wrong when someone edits a branch. I'd like the FAQ, orders and settings navigation to read clearly, with names that say where each Intent goes or no name at all where none is needed. The extras, URLs, titles and target screens must stay exactly as they are. This is a readability cleanup that belongs with similar renames elsewhere in the app.

In the click handler, the `R.id.re_wenti` branch builds an Intent to `WebViewActivity` with extras `urll` and `titsname`. The `R.id.re_mydingdan` branch builds one to `MydingdanActivity` and adds no extras. The settings branch first returns if `head_url`, `name` or `phone` is an empty string. Otherwise it builds an Intent to `MysettingActivity` carrying `touxiang`, `mingzi` and `shoujihao`. The names `ee`, `dd` and `iii` tell a reader nothing. Someone editing one case could easily grab the wrong variable.

I'll rename the FAQ Intent to `faqIntent` and the settings Intent to `settingIntent`, because both need a variable to attach extras. The orders Intent is built and started right away with no extras, so I'll inline it into `startActivity(new Intent(...))`. That matches the style other branches in this switch already use. I'm keeping the extra keys and values unchanged, including the FAQ URL string with its leading space. `MysettingActivity` reads the same three keys, and changing any key or value would be a behaviour change, not a rename. The empty-string guard stays as it is too.

Everything is local to the click handler's switch block, so nothing outside needs updating. In `MysettingActivity` I'll rename `nphone` to `phone` in the same spirit. The other screens get similarly clearer local names. There is no logic to test here. A quick check that each button still opens the same screen with the same extras, and that the build compiles, is enough.